The serializer that turns a request bundle into the request/response JSON no longer matches the bundle and config classes. Their fields have been renamed: request data now lives under a metadata holder, the signals object has a new name, the response config is reached by a different name, and the response code is called a status code. The serializer has to follow these names so it builds again and keeps writing the same JSON keys for consumers.

At present the method casts the incoming object to RequestBundle and reads requestBundleData.response for the AdConfig2. It reads requestBundleData.request for the URL, POST body, base URL and flags, and requestBundleData.signals for the signals. From the AdConfig2 it reads body, headers, responseCode and latency. The RequestBundle and AdConfig2 types have probably been reshaped elsewhere. The response config is now config, the request details sit in metadata, the signals object is json, and responseCode has become statusCode. So every old access is a compile error. The fix is a pure rename of the accessors. I keep the output keys ("ad_request_url", "ad_request_post_body", "base_url", "signals", "body", "headers", "response_code", "latency", "request", "response", "flags") exactly as they are, because whatever reads this JSON depends on them. I don't add any translation layer or keep old fields around.

Behaviour has to stay the same. The URL and POST body are written only when REQUEST_DETAILS_FLAG reads true, and a null flag value still throws on unboxing. Headers still go through mapToJson. I still need to check whether other serializers or callers use the old field names and rename them the same way. A test should build a bundle with known metadata, json and a config carrying a status code. It should check that the JSON shape and values hold with the flag set both ways, and that "response_code" carries statusCode.